When the home menu request succeeds but returns a null or empty list, the service's status gets stuck. Later fetches then never request again, so the menu can't recover without a manual reset. An empty result should let the next fetch retry, the same as a failed request.

Right now onSuccess in IndexMenuService only acts when the list is non-null and non-empty. In that case it stores the menus, saves them, and dispatches. Otherwise it does nothing, so dataStatus stays at DATA_STATUS_DOING. The sibling service's comment says the consequence outright: later fetchData calls neither post nor dispatch until resetDataStatus is called. That is probably true here too, since fetchData likely guards on DOING. I want an empty response to behave like an error. In the empty branch I set dataStatus to DATA_STATUS_ERROR, and only if it is currently DOING. That way I don't downgrade a READY state that something else may have set. The cached menuList stays untouched and nothing is dispatched, so any previously loaded menu still shows.

I'm not calling resetDataStatus or dispatching an error event, because the existing onError path should already define what ERROR means for fetchData. The other IndexMenuService copy needs the same fix, applied unconditionally there, and both method comments need updating. A test should feed an empty list and then a null result while in the DOING state. It should assert that the status becomes ERROR, that menuList is unchanged, and that the next fetchData posts a new request.